The presenter code, including the winner list, live list, chat emoji and group screens, names its Realm, stream and EventBus classes through short, unclear identifiers such as io.realm.g, com.a.a.i and com.a.a.b. This makes it hard to read and to check against the libraries. These references should use the libraries' real class names, and what each presenter does should stay exactly the same.

In this presenter, loadLocalWinners opens a Realm through io.realm.g.w(). It queries RealmGameWinner rows whose "type" equals winnerType.getCode(), maps them with GameWinnerMapper through com.a.a.i, and collects them with com.a.a.b.a(). It then hands the list to an attached view and closes the Realm. The remote-load path opens a Realm and calls h(). On refresh it deletes only this winner type's rows, inserts the newly mapped remote rows, and calls i(). These names very likely stand for io.realm.Realm, com.annimon.stream.Stream and com.annimon.stream.Collectors. The fully qualified short names hide that, so a reader cannot tell which library type is in play.

I plan to swap only the qualified type names and leave every method call (w, b, a, g, h, i, f) and every argument as it is. Renaming those methods too is a wider job that still needs its own look. LiveListPresenter, ChatEmojiPresenter and GroupPresenter get the same treatment, including EventBus, Subscribe and RealmResults. Other files probably need it too. A test should pin down two things: local winners of one type still reach showWinners, and a refresh still leaves cached rows of other types in place.